User-visible strings in this handler, like the gift barrage text and the "not in team" toast, and in the same pattern across the app, are resolved through ResUtil's older lookups. They should all go through a single, uniform resource path so localized text resolves consistently everywhere.

Right now ObvaDorEventHandler builds the gift barrage string by taking ResUtil.getResources() and formatting gift_common_send_tip_sender with the sender and receiver nicknames, the gift count, name, unit and giveAwayDesc. When the player is not in the team, it finishes the activity and toasts cocos_match_prepare_fail_not_in_team via ResUtil.getString. Across the codebase, callers use a mix of getResources, getString, getStr and getText. That makes it hard to guarantee every string follows the same resource source.

I'm switching these two call sites to getResources2 and getString2, as the other migrated files do. I'm not adding a local helper or changing the format arguments, so the output text and toast behaviour stay the same. ResUtil.getLocalizedString still needs a look: the retry button in the config error dialog keeps using it. A test should check that the barrage string and the toast still produce the same localized text with the same formatted arguments.